In the home screen's banner carousel, slides go wrong after scrolling back and forth. A slide with a valid flyer can show no image. The play button or its label area can stay missing on items that should have it. The indicator dots below a slide can pile up or repeat. Every slide should look right for its own item no matter how often views are recycled.

In onBindViewHolder, some branches hide views and the other branches never show them again. When the flyer URL is null, empty or the literal "null", bannerImage is hidden. When the item cannot play anything, the play button is hidden and a coming-soon badge is shown. RecyclerView reuses holders, so a holder that once bound one of those items keeps the hidden state when it later binds an item with a real flyer or a video. The dot loop is worse: it appends a fresh ImageView per item to sliderDotspanel on every bind and never clears the panel, so dots pile up on each rebind.

The simplest fix is to reset state in each bind before the code that can hide it. I set bannerImage to VISIBLE in the valid-flyer branch, clear sliderDotspanel before building the dots, and make playBtn and imglay VISIBLE before the event-type branches, so only the hide paths change them. I could instead set visibility explicitly in every else branch, but that is spread out and easy to miss. I still need to check whether the coming-soon badge and imglive are restored on every path. A test should bind a hidden-state item and then a normal one on the same holder, and check that the image and play button are visible and the dot count equals getItemCount().